The row holder's view binding for the followed-users list, and the other view bindings like it, implement Butter Knife's Unbinder but do their view lookups through a `ViewBinder` helper in a package whose name, `unnamed`, tells nothing. A few bindings even use a non-required lookup variant. I want every binding to rely on the same lookup helpers as the Butter Knife runtime it already builds on. A missing or mistyped id should still fail when the row is bound, with the field named in the message, so the bindings build and behave the same way everywhere.

Right now the `FollowedUsersViewHolder` binding sets eight fields from the inflated row: `mImgHead`, `mTxtGlamour`, `mTxtNick`, `mImgVip`, `mLayoutRoot`, `mLayoutGift`, `mLayoutFollow` and `mTxtIntimacy`. Each one goes through `ViewBinder.findRequiredViewAsType` with the source view, the id, a description string like "field 'mImgHead'" and the expected class. The class comment says a missing or mistyped id fails at bind time, and a comment in the constructor says that `userId` and `headUrl` are set per row in `bindView`, not here. The lookups themselves are fine. The trouble is where the helper lives: it sits in the `unnamed` package, while the class already imports `butterknife.Unbinder`.

I could keep the local helper and give it a proper home. But Butter Knife's runtime already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. Switching to it means one import change and a rename at each call. The ids, field names, description strings and target classes all stay as they are, so the error text for a bad layout should name the same field as before. Keeping a parallel helper would only leave two sources of truth for how views are looked up and cast.

This file is one of many. The `SocialOpProfileActivity` binding also uses the helper's `findRequiredView` and `castView`, plus a `ClickHandler` base for its listeners. That base should become `DebouncingOnClickListener`, keeping the `doClick` overrides. The `OnlineUsersViewHolder` and `SocialProfileActivity.FollowUserViewHolder` bindings call `findViewAsType`, a non-required variant, so I have to pick a `Utils` method for them. I'll use `findRequiredViewAsType`, which makes them fail on a missing view like the rest. The `mImgSex` entry bound to `userlist_tv_sex` as an ImageView needs its layout to really hold an ImageView, as its comment already warns. Any other binding still importing from `unnamed` needs a look too.

A test should inflate the followed-users row layout and bind it. It should check that all eight fields come back non-null and of the expected types. It should also check that binding a layout missing one of those ids fails with a message naming the field, which with Butter Knife is probably an IllegalStateException. Once nothing references the `unnamed` classes, they can probably go.